The QuestRepository interface declares its loading-state stream and its quest list and details fetches with unclear types, b_2 and m_2, whose meaning is not obvious from their names. It should state the standard RxJava types, a publish subject of Boolean and Singles, so callers and implementers can read and use the contract directly.

Today QuestRepository imports fd.b_2 and mc.m_2. It returns b_2<Boolean> from getLoadingState and m_2<...> from fetchQuestList and fetchQuestDetails. The names say nothing, and the implementation in QuestListRepository calls equally opaque operators on them, such as g, e, h and a. From how they are used, b_2 is probably RxJava's PublishSubject, m_2 probably Single, and the operators probably doOnSubscribe, doFinally, doOnSuccess and onNext. I plan to switch the interface to io.reactivex.subjects.PublishSubject and io.reactivex.Single. I am not adding wrapper aliases, because the rest of the code would still depend on the unclear names. Other methods, such as getUnclearedQuestId, setLoading and isLoadMore, keep their signatures.

The interface cannot change alone. QuestListRepository has to override with the same types and create its subject with PublishSubject.create(). Its loading flag must still go true on subscribe and false in doFinally, so an error still clears it. QuestListStore and QuestListViewModel use the same types and should move along with it. Any other callers that subscribe to getLoadingState or the fetches still need checking. A test should confirm that each fetch emits true then false on both success and error, and that the session id is saved only on a successful result.